The fake data generator builds the inventory locations for inventory type 0 from the first document whose inventoryType is 0. That document is often not an inventory at all. Type-0 locations should be generated from an actual inventory document so the fake data stays consistent.

At present, inventoryLocationsType0 passes the first document with inventoryType == 0 to generateInventoryLocations. The comment already admits this document "need not be an inventory," because every other document defaults to inventoryType 0. The type-1 lookup is less exposed, since probably only inventories carry inventoryType 1. For type 0 the lookup usually lands on an ordinary document, so the locations get tied to something getDocuments() treats as a normal document, not an inventory. I want to add the condition type == "inventory" to the predicate, which is the same string getDocuments() filters on, and keep firstOrNull with the !! assertion.

One edge case: if no inventory with inventoryType 0 exists, the !! now throws during construction. Before, some non-inventory document always matched. I still need to check that the generated documents include such an inventory. The comment has to be rewritten to describe the new selection. A test should check that the document used for type-0 locations has type "inventory" and inventoryType 0.